Asking the DTU service to play an alarm sound on a device does nothing. It only logs an error with a generated id. Operators expect the selected sound to actually play on the device's alarm unit, the same way the alarm light can already be switched through the service.

Right now playAlarmSound in DtuServiceImp ignores both of its arguments. It logs "id:{}" at error level with idWorker.nextId(), and no bytes ever go to the device. The light commands already reach the connected socket through dtuServer, so the fix is to route the sound request the same way. It should call dtuServer.playSound with the device id as a string, the soundIndex, and true. I'm doing that rather than building the frame inside the service, so all the framing stays in the server. I still need to check what the boolean means in playSound and what it does when the device is not connected.

The existing socket test in EquipmentTest is the right place to pin this down. After the light-on and light-off frames, it should call playAlarmSound with index 3 and expect "7eff063a000300ef". The device socket also needs a 10-second read timeout. A command that never arrives then fails the test instead of leaving readNBytes blocked forever.